The requestor class has several casts that do nothing. A query is cast to UpdateDataQuery a second time, even though it was just stored in a variable of that type. The email format value is cast to Integer, and the result of a synchronous GET request is cast to String. These add noise and draw IDE warnings. The casts should go, with no change in behaviour.

In the update branch of the query handling, the query is already cast and stored in updateDataQuery, and that variable's getNewValues() is passed to uploadImages. Then dataSourceUpdate gets a fresh cast of query instead of the variable. The email-format code unwraps getEmailFormatForSharingFromApp() with an explicit (Integer) cast. The synchronous GET path casts the future's result to String. These casts are probably all redundant. The emailFormat one holds only if the Optional is typed to Integer, and the GET one only if GetRequest's result type is String. I need to confirm both declarations before removing them. If either is a raw type, dropping the cast would break compilation.

I'll reuse the existing variable and drop the casts rather than restructure anything. Unboxing Integer to int still happens implicitly, so behaviour stays the same. The isPresent() check before get() is unchanged. No other files need to change. No new test is really needed. It is enough that the build compiles cleanly and that existing tests for the update-query, email-sharing and synchronous-GET paths still pass.